The static helper setters on GlobalSupportButton take parameters named `f` and `z`. From the signature alone you can't tell what the value stands for. This makes the drag-handling helpers harder to read and review. The parameters should get descriptive names that say what they carry, so the code reads clearly. Behaviour must not change. This matches the naming cleanup being done in other classes.

GlobalSupportButton has a group of static accessors that other code probably uses during touch handling. They are setInitialTouchX, setInitialTouchY, setInitialX, setInitialY and setDragging. Each takes the button and a value and assigns it straight to a field: initialTouchX, initialTouchY, initialX, initialY or isDragging. The value parameters are named `f` and `z`, which only hint at the primitive type and say nothing about meaning. That is the whole problem. The logic is fine; the names just need to carry the intent. The same kind of renaming is happening elsewhere, for example getLanguage1 becoming loadLanguageList and parseData2 becoming parseSlot.

I'll call the float parameters `value`. The method name already says which coordinate is being set, so a more specific name would only repeat it. The boolean one becomes `dragging`, which lines up with the isDragging field. These are only parameter names, so the signatures and callers are unaffected. The methods stay static with the same parameter types, and each body still does a single field assignment. No existing test should need to change. The only sensible check is that the code compiles and that dragging the button behaves as before.